The classroom contacts test checks that searching "maryam" hides the "Class 2A chat" row by asking whether a tappable row with that text exists. Since the finder now only counts views a finger could reach, that check can pass while the row is still listed. It should confirm the row is actually gone.

Right now the absence check settles until `contacts.window.decorView.shown("Class 2A chat")` returns null. The shared `shown` helper is being tightened toward what a user could touch: laid out, with a size, and inside the window, not scrolled out or hidden in a closed drawer (probably via the new `reachable()`). That is right for taps. But as a "gone" test it becomes too lenient. A row that the search failed to filter could still be in the list, merely off-screen or not yet laid out, and the assertion would pass anyway.

So for absence I check the text against everything in the view tree, using `ScreenDump.texts(decorView)`, and wait until "Class 2A chat" no longer appears at all. The same swap is needed in the other tests that assert something disappears, such as the deleted student in the management test and "Select file" in the editors test. Positive lookups and taps keep using `shown`.